The home screen misbehaves when the user acts before its data has arrived. If someone pulls up past the end of a category feed before the first page has loaded, the load-more request races the initial load. The feed should still settle on exactly the first page of ten items, not a duplicated, skipped or empty list. Likewise, tapping the "all categories" button before the tabs are ready should do nothing rather than open the category picker. Both are easy to hit on a slow connection, and both should have regression tests.

The category feed in `ItemFragment` fetches its first page when it is created. It also listens on the refresh layout that wraps its `RecyclerView` for a pull-up that loads more. Nothing stops a pull-up from firing before the first response arrives. The load-more path then probably advances its page counter or appends to an empty adapter. The result could be a second page shown without the first, or the same page added twice. The "more" button `more_vpi_iv` in `MainActivity` probably has a similar gap: it starts the picker for a result using a category list that may not have been built yet.

On the app side, I think the cleaner fix is for load-more to wait for the first page, or simply ignore the gesture until it lands, rather than queueing a second request. The visible contract I want is that the feed ends up holding exactly the first page. For the "more" button, the click should be a no-op until the categories exist. Disabling the view would also work, but then the state has to be kept in sync in two places. The exact place to gate each one still needs a look in the fragment and activity.

For the feed test, I add a bare `ItemFragment` with a `cateId` argument of "0123" into `fragment_container` using `commitNow`. That way the drag happens immediately, before any network result. I write a small `dragUp` helper that sends a down, a move from y 300 to y 20, and an up to the list's parent, which is the refresh layout. This is how a user swipes past the end. The test then waits until the list holds exactly ten items. A duplicated or empty page would give a different count, or the wait would not settle on ten.

For the button, I extend `allCategoriesHighlightsTheTabAndSelectsThePick`. Before the existing flow, I build an activity only through `create().start()`, so the categories are probably not ready yet. I click `more_vpi_iv` and assert that no activity-for-result was started, using `peekNextStartedActivityForResult` so the queue the rest of the test relies on is left untouched. The existing happy path then still runs on a fully set-up activity. That confirms the guard does not block the picker once the tabs are loaded.